When a user looks up a penalty decision number (jdsbh), the payment screen can open with a number other than the one whose result was shown. This happens if the activity's current number changes while a lookup is still running. The query started from the scanned or entered number is also not kept in the activity's task reference, so the activity cannot manage it later. The work done by `spandTimeMethod` after the query also blocks the UI thread. Payment must always go ahead for the number that was actually looked up, and the screen should stay responsive.

Today, when a number arrives, the code sets `jdsbh` and starts a `GetList` held only in a local `getBreak`. Inside the task, `doInBackground` reads its own `jdsbh` from `params[0]`. But the "进行缴款" branch in `onPostExecute` passes the activity field `jdsbh` to `BreakPay`, and that field can change between the request and the result. Also, `spandTimeMethod()` runs at the start of `onPostExecute`, which is on the main thread, ahead of `dialog.dismiss()`.

I want the task to remember the value it was started with, so I'll store it in a `queriedJdsbh` field on the task and put that in the intent. I prefer this to reading the activity field again, because that field is the source of the mismatch. I'll start the task through the activity-level `getList` reference instead of a throwaway local. I still need to check that this field is declared and used elsewhere, probably for the search button or for cancelling. I'll move `spandTimeMethod()` into `doInBackground` after the 10-second query. First I must confirm that it touches no views, because it would then run off the UI thread. If it does touch views, it has to stay in `onPostExecute`. The extra 5-second query that is only logged stays as it is.

A test should start a lookup for one number, change the activity's `jdsbh` before the result comes back, and then check that the `BreakPay` intent carries the original number. It should also check that the dialog closes without delay once the result arrives.